Two test classes carry the same block that checks the tutorial pager: it has seven pages, it turns to a given page, and only that page's indicator dot is orange. The copies can drift apart when the tutorial changes. One shared check, usable from any test, is wanted.

NotificationJobsTest opens the instruction screen from the menu. It casts fi_tutorial_viewpager to a ViewPager, asserts the adapter count is 7, sets item 4 and waits. It then loops over the seven fi_indicator_ dots, expecting indicator_orange on page 4 and indicator_orange_pale on the rest. AccountJobsTest does the same on the start screen with as_tutorial_viewpager, the as_indicator_ prefix and page 3. Only the pager id, the dot id prefix and the page differ.

I'll move this into a static helper on AppTestBase that takes the activity, pager id, indicator prefix and page. The notification test still looks for R.string.tutorial_page_4 in the pager's texts, so the helper returns the ViewPager. A test-only matcher object would be more than this needs. The ViewPager and ImageView imports move with the code into AppTestBase. AccountJobsTest no longer uses them there, so its imports go. The page count stays hard-coded at 7, as both copies have it now. Each test should still fail if the count is wrong or if a dot other than the chosen page is lit.